When the server's user record has no invite code field at all, the share screen should behave the same as when the code is empty. It should still show the QR image and copy nothing to the clipboard, rather than misbehaving on a missing value.

In ShareActivity, on a SUCCESS or UserExist reply, inviteCode is read from datalist with getString. If the key is absent, that returns null, not an empty string. Code further down probably treats inviteCode as a string: it builds the QR image and the copy action, and it hides the code area when the code is empty. A null there can break those paths or act differently from "". The smallest fix is to turn a null right after the read into "". That way every later check for an empty code covers both cases, and I don't have to add null checks at each place the code is used.

In ProfileTest I extend the empty-code test. It sets the user's inviteCode field on the fake server to null and builds a fresh ShareActivity. It then waits until qrCodeImg holds a BitmapDrawable, clicks copyBtn, and asserts that the clipboard's primary clip is still null. A finally block puts the field back to "" so that other tests are not affected.